The GET and POST-form builders each carry their own identical copies of the url, params and addParams setters. Any fix or behaviour change to URL or parameter handling has to be repeated in each builder. I want one shared implementation that every request builder uses consistently.

Right now PostFormBuilder and GetBuilder each define url(), params() and addParams(). The bodies are the same: assign the field, or lazily create a LinkedHashMap and put the pair. The fields already live in OkHttpRequestBuilder, so the logic belongs there too. I'll move the three methods into the base class and delete the copies, along with their LinkedHashMap and Map imports in PostFormBuilder. Because the base methods return OkHttpRequestBuilder, the inherited methods should probably still satisfy HasParamsable, but I need to confirm that against the interface's declared return types.

PostStringBuilder keeps a covariant url() override that delegates to super.url(). Without it, its own chained setters would be lost after url(). PostFormBuilder loses that covariance, so a chain like url(...).addFile(...) no longer compiles. Existing call sites need a look. A test should pin down that addParams creates the map on first use and keeps insertion order, and that params() replaces the map.